The recycler item click listener reports item positions through an unclearly named RecyclerView method, `K`. This happens on long press, on taps inside an item, and on taps outside the option view. The listener should report each touched item's position in the adapter through the standard, readable RecyclerView API, so that callers get a position they can index into and the code is easy to follow.

Right now `onLongPress` finds the child view under the touch point and passes `recyclerView.K(childView)` to `onItemLongPress`. The touch path calls `rv.K(childView)` in two places: once when the `tv` view exists, where it gets the position before comparing `getRawY()` against the view's bounds, and once in the `else` branch that reports type 0. What `K` returns is unclear from its name. The callers use the position to index their data, so what they need is the adapter position. I'll call `getChildAdapterPosition` at all three sites rather than `getChildLayoutPosition`, because layout position can differ from the adapter index while changes are pending.

The type classification and the strict bounds check stay as they are. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. How the listeners handle that still needs a look. The related renames in other files, such as `m0` becoming `scrollToPosition`, follow the same idea. A test should check that a long press, a tap inside the option view and a tap elsewhere on an item each report that item's adapter index.